Calling the AES encrypt or decrypt helpers without an IV currently crashes with a NullPointerException. This happens even in modes that don't use an IV, such as ECB. Callers using those modes should be able to pass a null IV and get a normal result.

Both the encrypt and the decrypt path build an IvParameterSpec from iv.getBytes(charset) before checking the mode. So a null iv throws right there, even though the spec is only passed to cipher.init when mode contains "CBC". In the other branch the spec is built and then probably never used. A caller using something like "AES/ECB/PKCS5Padding" has no sensible IV to give, so forcing one on them is wrong. I'll make the spec null when iv is null, in both methods. Moving construction into the CBC branch would also work, but the null-guard keeps the existing structure and changes less.

If someone uses CBC with a null IV, cipher.init now receives a null spec instead of throwing an NPE here. What it does with that is up to the JCE, and I haven't verified it. Callers of these helpers elsewhere probably need a look to confirm they can now pass null. Tests should cover a null-IV encrypt/decrypt round trip in ECB mode, and a CBC round trip with a real IV that stays unchanged.